On the text-size setting screen, picking a size has to work when the user puts a finger on the size's checkbox itself, not only on the surrounding row. After the pick, the checkmark has to visibly move from the old size to the new one. Today the test only taps the Large row and checks the saved preference and the result. It never checks the box or which size shows as marked, so a mark that doesn't move or a box that ignores touches goes unnoticed.

The talkTextSize test launches TextSizeSettingActivity with a starting size of 104 and taps the a_setting_text_size_03_rl row. It then checks two things: talk_text_size in shared preferences equals large_text_size, and the result intent carries the Large label. It never looks at a_setting_text_size_02_cb or a_setting_text_size_03_cb. A user who touches the box directly can therefore fail to change the size, or the mark can stay on Regular, and the test still passes. I will switch the gesture from tap on the row to touch on the Large checkbox. The test will first assert that Regular is drawn marked, since it is the size kept so far. After the touch, Large should be drawn marked and Regular should not be.

I will read the mark from the colour the box's button drawable is painting right now, not from isChecked(). A checked flag can be true while nothing visible changes, and this test is about what the user sees. A small helper casts getButtonDrawable().getCurrent() to GradientDrawable and returns its default colour for the test to compare with colorPrimary. The cast assumes the box's states are gradient shapes. If the activity's drawable or click handling doesn't fit this, that code will need a look. I also need imports for CheckBox and GradientDrawable.